The in-app payment web page is too permissive today. Any page it loads gets camera and microphone access without the user being asked. Pages whose certificate fails validation load anyway. HTTP resources are always allowed on HTTPS pages. The user should decide about camera and microphone use. Certificate failures should stop the load. Mixed content should follow the platform's default compatibility behaviour.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`. The `onPermissionRequest` override calls `request.grant(request.getResources())` unconditionally, and `proceedSslError` just calls `handler.proceed()`. The web content therefore gets everything it asks for, and the user never sees any of it. I'll switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still lets passive content load on legacy pages, so it is less likely to break the payment flow than blocking everything. `proceedSslError` should call `handler.cancel()`. Its `view` parameter is unused here; I still need to check how callers react once the load is cancelled.

For permissions, I prefer asking the user over filtering the requested resources in code. The page may legitimately need the camera, for example for verification, so I'll show a `MessageDialog` that names `request.getOrigin()`. Confirm grants the requested resources and cancel calls `request.deny()`. The cancel and confirm labels come from `StringIds`, but the prompt text is a hard-coded Chinese string. One edge case: if the dialog can be dismissed without pressing either button, the request probably stays pending, and that needs a look. Tests should check three things. A permission request shows the dialog rather than granting. Each button maps to grant or deny. An SSL error leads to cancel.